Several save-state fields in GameState2 have names that do not match what they hold. clearCounts keeps each hero's last stage row, stageFlags keeps the saved copy of Actor.unlocked, and baseStats keeps defense. Rename them to say what they store, so the save, load and reset code reads correctly.

The GameState2 doc comments already say what these arrays hold. clearCounts is "the last stage row played, below 5" per hero, and MapController writes a level into it and reads it back. stageFlags is "the saved copy of Actor.unlocked", and storeCharacter and restoreCharacter copy it to and from actor.unlocked. The skill unlock in MapController sets index 1 of it. baseStats is filled from actor.getDefense() and handed back to setDefense. The names mislead anyone reading the reset loops in DifficultyMenuScreen and MenuScreen2, so I am renaming the arrays to lastStages, unlockedSkills and defense. The types, sizes and write order in the save stream stay the same, so saved records remain compatible.

This is a pure rename, so every reference has to move together. That covers the menus, MapController, the serializer and the tests, including MainMenuTest's reset test, ChallengeTest and ScreensTest. The existing assertions, such as lastStages[1] being 0 after a reset, still pin down behaviour without any new test.